When a coroutine is cancelled while a repository is reading an HTTP response body, the cancellation is caught and turned into an ordinary failed result. The caller then sees a parse or network error instead of a cancelled call. Cancellation should propagate out of every body-reading step, and real deserialization errors should still become failures.

In AmazonPayRepositoryImpl there are three places that read the body. One reads the non-2xx error body as Unit. One reads the success body as AmazonCheckoutSessionDto. The third is the fallback that reads the error body when the success body fails to parse. Each one wraps `response.body<...>()` in try and catches `Exception` into `Result.failure`. `body()` suspends, and a CancellationException is an Exception, so a cancelled scope ends up as a failed Result. The code then takes the error-handling path, which breaks structured concurrency. The same pattern appears in the other repositories and in `bodyOrFail`, so I fix them all the same way.

I rethrow CancellationException in a catch placed before the generic one, and I import `java.util.concurrent.CancellationException`. On the JVM, the kotlinx coroutines type is an alias for that class, so the catch matches it. `runCatching` is not an option because it has the same swallowing behaviour. A test should cancel the caller while the body is being read and assert that cancellation propagates. A second test should assert that a malformed body still yields the error result.